The abstract data-loading hook on our view-model fragments is named as if it ran only on first load. The fragments and their comments treat it as a general "load from the view model" step. The misleading name invites wrong assumptions, so the hook needs a name that describes what it does.

ViewModelFragment declares an abstract onFirstLoad, and its final loadData calls it and then sets dataLoaded to true. In ContactFragment, onFirstLoad reads the notes and fields from the view model and overwrites anything restoreNotes brought back from the saved bundle. Nothing in that body depends on being the first load. Sibling fragments such as ProDescriptionFragment and SelectionFragment describe their override as running on first load. I infer that loadData probably can run more than once, so the name is the problem. Changing the behaviour would be the wrong fix.

I am renaming the hook to onLoadData. A plain rename is cleaner than adding a second hook and deprecating the old one, because every subclass has to override it anyway. In ContactFragment that means renaming the override and fixing the comment near restoreNotes that names it. The same rename is needed in every ViewModelFragment and CardListFragment subclass, and in the base class's abstract declaration and class doc. I still need to check for any direct callers of the old name. A test should confirm that loadData invokes the renamed hook and then marks dataLoaded. It should also confirm that the model's notes replace the restored ones when the hook runs after restoration.